The Ding home screen's home-data callback and its click listeners disagree about the names of the activity's lists, adapters and views. The build breaks, and parts of the screen could end up reading different data. One example is the "more categories" popup, which should show exactly the extra categories the callback collected. Make the callback use the activity's current names so the menu grid, recommended shops and business filter all work from the same data.

Today the callback parses Home.NewDingHome and, on status 200, fills the activity's state. It sets the menu category list and hands it to menuAdapter. It copies the categories from index 10 onward into a second list. It replaces the top-shop list and its adapter data, hiding the shop container when that list is empty, and replaces the business list, selecting position 0 when it is non-empty. It still uses the names menuCategories, extraCategories, topShops, topShopAdapter, topShopsContainer and business. The listeners now use menuCateList, selectCateList, shopList and businessList. The menu listener passes selectCateList to categoryPopup.showMenuDialog at position 9 and otherwise indexes menuCateList. So the callback has to be rewritten against menuCateList, selectCateList, shopList, shopAdapter, recommendLayout and businessList.

This is a pure rename. The logic, the index-10 cutoff and the visibility rules stay the same. I keep the clear-then-reassign pattern, although clear() only empties the old list object. MainDingShopClickListener indexes shopList for the store detail, and the callback fills that same list from top_shops. I probably need to check whether loadShopList also writes shopList, and whether its positions still match shopAdapter. A test should pin down these things. The grid shows menucates. The popup receives only the entries after the first ten. recommendLayout is GONE for an empty top_shops. The business adapter selects position 0 whenever businesses come back.